Several dial results compute the needle angle with an `(int)` cast wrapped around arithmetic that is already integer: ideal weight, aerobic heart-rate zone, daily energy need and basal metabolic rate. The cast does nothing, but it suggests floating-point math and rounding that never happen. Readers can misjudge how the angle is derived, and linters flag it as a redundant cast. These four angle calculations should read plainly as integer math. Every displayed angle must stay exactly the same, including the documented truncation for a male of height 170, whose angle is 86.

Right now each of these branches clamps a value to its cap and then computes the angle as `(int) (276 * x / cap)`. In the heart-rate branch, `tempStanderUpperHeartRate` is an int clamped to 200. In the energy and BMR branches, `temp` is an int clamped to 3000. The comment above the weight branch says the math there is integer as well, which means `tempBaseWeight` is probably declared as an int; I'll confirm its declaration before touching that line. With int operands and int literals, Java evaluates the whole expression as an int, and the division already truncates. So the outer cast is a no-op.

The cast does no harm at runtime, but it misleads. It hints that a double is being narrowed, so a reader may expect fractional precision or rounding somewhere. The comment spells out truncated results instead: 63*0.9 becomes 56, 63*1.1 becomes 69, and 17388/200 becomes 86. Dropping the cast makes the code match the comment.

I could have "fixed" the confusion the other way, by doing the math in double and rounding. I reject that because it would change visible angles. For example, 17388/200 is 86.94, which would round to 87 instead of the documented 86. The goal is readability with identical output, so I only remove the cast. I also leave alone any other angle calculations in this activity whose operands really are double, such as BMI-style results, because there the cast does real work.

On edge cases, overflow is not a concern. The largest product is 276 * 3000 = 828000, well within int range, and each value is clamped before multiplying. At the caps the angle is exactly 276. Nothing else has to change, because `angle` stays an int and receives the same values. A test should pin down:
- the male height-170 case giving angle 86;
- a BEE or BMR at or above 3000 giving 276;
- an upper heart rate over 200 giving 276;
- a mid-range value whose quotient has a fraction, showing truncation rather than rounding.